After a user signs out, the ideas are loaded again, but the My Ideas list already on screen keeps showing the old content. It should reload as soon as the ideas finish loading, so no one sees stale ideas after signing out.

In MultiCallbackHandler, case 3 currently just returns. Its target is a ShowFragmentCallback, and the callback fires when the ideas finish loading again after sign-out. Nothing tells MainActivity, and nothing tells the fragment on screen, so a MyIdeasFragment that is already visible keeps its old data. I want case 3 to reach MainActivity through the callback's activity field. There it should set a flag recording that the assets have loaded, then notify a listener. The default listener looks for currentFragment?.currentChildFragment, casts it to MyIdeasFragment and calls refresh().

I am making the listener a fun interface held in a field rather than hard-wiring the refresh call. That way the reaction can be swapped out later. The safe cast and the null checks mean nothing happens when a different child fragment is showing, or none at all. In that case the flag should probably let MyIdeasFragment reload when it is next opened. MyIdeasFragment needs a public refresh(), which still needs a look. A test should check two things. The visible idea list reloads once the load completes. And no crash happens when another fragment is on show.